The camera-bobbing compensation in Tracer's unapplyBobbing is hard to read. Its locals are called f, f1, f2 and f3, and the player fields they come from have unclear names, so nothing says what each value means or why each rotation and translation is applied. Anyone checking that the tracer start point lines up with the crosshair while walking has to reverse-engineer the arithmetic first. I'd like the method to say what it computes: the walk step, the walk phase, and the two interpolated camera values. Rendering behaviour must stay exactly as it is.

Today unapplyBobbing gets the view entity from func_175606_aa and, if it is an EntityPlayer, works out four floats. The first is the difference between field_70140_Q and field_70141_P. The second is the negated walk position extrapolated by partialTicks. The last two interpolate between pairs of player fields. It then undoes the view bob with three rotations through func_179114_b, one about the X axis by the pitch-like value, one about X from the cosine term and one about Z from the sine term, followed by one translation through func_179109_b. The maths is correct. The only problem is that f, f1, f2 and f3 tell a reader nothing. Because the source field names are also unclear, the local names are the only place the meaning can live.

I'm going with a pure rename and no restructuring: player for the cast entity, walkedStep, walkPhase, cameraYaw and cameraPitch for the four floats. I could pull the repeated walkPhase * (float) Math.PI into its own local, or fold the sine and cosine into helpers. But that changes expression shape and float evaluation order, which means more to review for a method whose whole purpose is to exactly cancel the bob the renderer applies. Keeping every expression and every GL call in the same order makes this change easy to verify as behaviour-neutral. In the same spirit, the bow trajectory loop in TiCBowPhysics names its per-step value sqrTravelled, because func_72436_e gives a squared distance that is added into sqrDistanceTraveled and compared against 0.001. That rename also leaves the logic alone.

There is no new edge case. The instanceof guard, the partialTicks interpolation and the sign conventions all stay the same. Checking means confirming it compiles and that every occurrence of each old local maps to the same new name, especially f2 to cameraYaw, which is used in four places. A behavioural test would have to show that tracer lines still start at the crosshair while the player is walking with view bobbing on, matching the current behaviour.